The Twitter plugin still passes bare magic values: a literal "302" failure code to Unity and a raw integer for the storage-permission check. They should use the shared named definitions so readers know what each value means and the codes stay consistent across the plugin.

In NpTwitter, when the chooser finds no whitelisted app, it calls UnityPlayer.UnitySendMessage with "onTweetWithImageFaild" and the literal string "302". The comment explains that meaning, but the string itself does not. isStoragePermission calls NpPermissionManager.isCheckPermission(1), and nothing at the call site says that 1 means write external storage. The same cleanup is being done in NPDevice, NPLocation and the location and airplane-mode classes. So this file should switch to NpErrCodeConstant.ERR_NOT_TARGET_APP and NpPermissionManager.WRITE_EXTERNAL_STORAGE, which needs an import for the constants class.

I am keeping the same values rather than changing how errors or permissions are encoded. The Unity side parses what it receives, so ERR_NOT_TARGET_APP must still be the string "302", and WRITE_EXTERNAL_STORAGE must still be 1 in the permission map. I still need to check both definitions before relying on them. A test could confirm that the failure callback still delivers "302" and that the storage check still queries the same permission as before.